Adding an object to the tree view breaks when no existing parent node is found for it, and an object with several parents does not get a child entry for each of them. New objects should land under the root when they have no parent, and appear under every parent when they have more than one.

In `add`, I take the result of `_getParentsOfViewObject` on the root and pass it straight to `safeAdd`. When that lookup finds no parent it probably returns null, and `safeAdd` then works on a null vector. The simplest fallback is to treat the root as the lone parent: a one-element Vector holding `dataModel.getRoot()`. That way a top-level object is shown rather than dropped or causing a failure. I'd rather default at this call site than make `safeAdd` tolerate null, because `safeAdd` should keep assuming the parents list is real.

Inside `safeAdd`, I build `children` as a list of child lists, one per parent, but right now it holds a single `singleChild` entry however many parents there are. It should add `singleChild` once for each element of `parents`, so the two vectors line up index for index. A test should add an object with no matching parent and check it shows up under the root. A second test should add an object with two parents and check it appears under both.